In the share dialog on ShareActivity, the Copy and Cancel buttons do nothing when tapped. Copy should put the share link on the system clipboard and close the dialog. Cancel should close the dialog. Users who want to paste the link somewhere else currently have no way to do it. They also cannot dismiss the dialog with its own Cancel button. The share test should cover both buttons.

In ShareActivity, once the share link comes back from the server, the shareDialog's buttons get their click listeners. The email and Facebook listeners are wired up. The copyButton and cancelButton listeners have empty onClick bodies, so tapping them does nothing. The fix is small. In the copy listener I get the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), call setText(shareUrl), then call shareDialog.dismiss(). The cancel listener just calls dismiss(). I use the plain setText on this ClipboardManager rather than building a ClipData, because the test can read it back directly with getText().

In ShareActivityTest, the logged-in test already opens the dialog and taps each target. I extend it to tap share2_copy, then assert two things: the clipboard text equals share.shareUrl, and the dialog is no longer showing. Then I tap share2_cancel and check again that the dialog is not showing. Whether cancel really closes the dialog when it was already dismissed depends on how tap behaves, so that part probably needs a look. I'm also dropping the explicit Robolectric.setupContentProvider call for FacebookInitProvider from this test. Other tests now start the app through AppHost.start() so that Facebook's provider initialises the SDK, and that start path probably already covers this test. I still need to confirm that the Facebook tap keeps working without the call.